The Robolectric test classes can leave state behind after a test ends, such as pending main-thread work or open windows. That state can quietly leak into later tests and make failures hard to trace. Each test class should notice or clean up what a test leaves behind.

ScreenLabelsTest runs under RobolectricTestRunner. It builds screens and checks that no control text reads like a resource name, through a small helper called nameLike. Nothing in the class checks what is left over when a test finishes. The same holds for the other Robolectric tests, such as DataBindingTest, RepeatTimerTest, AdSplashDialogTest and LiveAndForwardScreensTest. Some of them have their own @Before, @After or @BeforeClass setup, and some post to the main Looper or start a stub server. So whatever one test leaves running can affect the next one, and the failure then shows up far from its cause.

I plan to put the check in one shared class, testsupport.Leftovers, and attach it to each test class as a public final JUnit @Rule field. A common base class would clash with the setups these classes already have, while a rule sits beside their existing hooks without changing them. Every Robolectric test class needs the same two imports and the same field.

Two cases need a look. The rule's check has to run after any @After tearDown, such as the one in AdSplashDialogTest, so that it does not report state that teardown would clear anyway. It also must not treat class-level resources as a test's leftovers, such as the server LiveAndForwardScreensTest starts in @BeforeClass.

A test of the rule itself should pin down two things. A test that deliberately leaves work pending must be reported, and a test that cleans up after itself must pass.